The test data source screen's view model no longer matches the functions it calls. The fast-exit lookup, the stored app-data reader, and the complete, heavy-rail and light-rail route calls now use parameter names that follow the database columns and API query keys. The view model still passes the old names, so it will not build. Please bring its calls in line with the current names. Keep every sample value exactly as it is, so the screen goes on issuing the same fixed queries. Update the comments beside those calls to use the new names too.

This view model runs a set of fixed sample queries for manual testing. getMtrFastExitDbExample calls fastExitRepository.getFastExitWithTargetExit with destiCode, lineCode, stationCode, type, facilityType, day and time. getConfig and getStaticContent read stored objects through AppDataUtil.getObject using fileName and classType. Two places call mtrTtpRepository.getCompleteRoutes with from, fromStationCode, fromType, to, toStationCode, toType and lang. getHRRoutes and getLRRoutes are called with start, end and lang. Every one of these calls uses named arguments.

The callees have moved to names that mirror their data sources. The fast-exit DAO already names its parameters stationId, line and timeForExitStrategy, for example, and the route calls probably take their names from the query keys o and d. A named argument must match the parameter name exactly, so each call here now fails to compile. Nothing about behaviour is in question. The fix is to use the current names: stationId, line, exit, direction, facility, day and timeForExitStrategy for the fast-exit lookup; key and ofClass for getObject; oLabel, oValue, oType, dLabel, dValue, dType and lang for the complete routes; o, d and lang for the two route lists.

I could switch to positional arguments, which would survive later renames. I'd rather not. Nearly every argument here is a String, so if the parameter order ever changed, positional calls would still compile and silently swap values, such as a station code and a line code. Named arguments turn that into a compile error, which is what I want in a screen whose whole purpose is to show what a query returns. I could also keep the old names as aliases or overloads in the repositories, but that means two vocabularies for the same call. That is wider than this screen needs, and it would undo the point of the rename.

The values have to carry across untouched. In the fast-exit query only direction ("%HUH%") and day ("%Mon%") are wrapped in %, because those are the arguments matched with LIKE. The others stay plain, and timeForExitStrategy stays "1200". I need to make sure each % pattern lands on the renamed parameter that replaces the one it used to sit on. For the complete routes, the URL-encoded labels must go to oLabel and dLabel. The numbers 74 and 40 go to oValue and dValue, and "HRStation" and "LRStation" go to oType and dType. Those values are Ints while their neighbours are Strings, so the compiler catches a mismatch there. It does not catch a swap between the String fields. The pairs 65/64 and 20/455 go to o and d. The storage keys "APP_DATA_CONFIG" and "APP_DATA_STATIC_CONTENT" move from fileName to key.

The comments around these calls use the old vocabulary. The fast-exit comment names type and time, and the HR-routes comment only says start and end. I'll reword them so they match the names in the calls, noting which of o and d is the start and which is the end. Other callers of these repository and utility functions probably need the same renaming. I still need to search the project for them rather than assume this file is the only one.

The first check is that the project compiles. Beyond that, a useful test would swap in fakes for fastExitRepository and mtrTtpRepository that record their arguments, trigger each sample path, and confirm every value arrives on the intended parameter. In particular, the % patterns should arrive only on direction and day, and the origin and destination should not be swapped.